Some names in the SDK init code say the opposite of what they do, which makes the code hard to follow. ThinkingDataTracker has a field called trackingFailed that is set to true the first time TDAnalytics is set up. The init observer stores the reload flag in a field called showProgress. The names should match their meaning, and behaviour should stay the same.

In SdkInitializer's config-apply path, the guard `!ThinkingDataTracker.trackingFailed` protects a one-time call to TDAnalytics.init. Inside that branch the code sets trackingFailed to true. So the flag really means "already initialized", and anyone reading it would guess the opposite. It is declared together with disabled, and only disabled gets an initializer (`= true`). The field therefore starts false through the Java default, which is exactly the "not yet initialized" state. I am renaming it to initialized, both at the guard and at the declaration. Its meaning and its default stay as they are. Other readers of trackingFailed, if there are any, still need a search to catch them.

In the same spirit, loadSdkConfig's callback parameter becomes listener. SdkInitObserver's showProgress field becomes isReLoad, because it only ever carries the isReLoad value that loadSdkConfig passes in. It is then handed to handleFail and to the retry call to loadSdkConfig. Both of those call sites pass the same value as before.

These are pure renames, so there is no logic to test. A useful check is that TDAnalytics.init still runs at most once across repeated config loads. The retry path should also still pass the original reload flag through unchanged.